The province and city picker dialog in app.dialogs is called CityPickerDialog2. The "2" hints at a first version that no longer exists, and the name says nothing about the dialog showing provinces with their cities. Its refresh button's click listener is named ClearSearchClickListener, but the button reloads the city data rather than clearing a search. These names mislead anyone reading the registration, profile and expert-list screens or the tests. The dialog and its refresh listener should have names that describe what they do. Behaviour must not change, and every caller and test should keep working.

CityPickerDialog2 is a DialogFragment that loads provinces once its views are bound, lists them in an expandable cityList, and reports the chosen city through its nested CitySelectListener. Several classes implement that interface: LoginRegisterDoctorFragment, LoginRegisterUserFragment, HomeSendAgencyFragment and ExpertListFragment. Helpers hold a typed reference to the dialog: ChildClickListener, DialogDismissListener, SearchWatcher and the refresh listener. The open-dialog listeners in app.login.doctor construct it directly. The problem is naming only. "2" carries no meaning, and ClearSearchClickListener names the wrong action, since it sits on refreshButton, which shows up when the get_city call fails and triggers a reload.

I am doing a plain rename, ProvinceCityPickerDialog for the dialog and ReloadCitiesListener for the refresh listener, and leaving the logic alone. Constructor signatures, the public fields the tests reach into (cityAdapter, cityList, refreshButton, progressView) and the nested CitySelectListener keep their shape. Implementers only need the qualified interface name updated. I am not merging the small listener classes into the dialog, because that would turn a rename into a behaviour change. The implementers' qualified CitySelectListener references and the comment in ShowUserInfoDialogListener need updating. Any remaining reference elsewhere, such as a layout, a string or a proguard rule, still needs a look, since a missed one would only surface at build or run time.

In RegistrationTest, pickCity and the failing-get_city test look the dialog up by class. They therefore have to use the new class in the lookup, in the wait for cityAdapter or a visible refreshButton, and in the wait for the dialog to disappear. HomeOptionsTest needs the same update. The existing assertions already pin down the behaviour: progressView is GONE after the failure, and tapping refreshButton leads to cityAdapter being populated. If they pass unchanged, that will show the rename preserved behaviour.